When editing a supplier and changing its kode, saving currently leaves the old record in place and creates a second one. An edit can also take a kode that another supplier already uses and overwrite that supplier. Deleting from an edited form can remove the wrong supplier. Renaming should update the same record, duplicate kodes should be refused with the usual "sudah digunakan" warning, and delete should remove only the loaded supplier.

Today `saveSupplier` finds the record only through `selectByKode(item.kode)`. When an edit changes the kode to one that no other supplier has, that lookup returns null. The upsert then uses `item.kode` as the id and a fresh `createdAt`, so a new row appears and the old one stays. When an edit uses a kode that another supplier already has, the `!isEdit` guard lets it through. The upsert then takes `existing.id`, which overwrites the other supplier with this form's data. `deleteSupplier` has the same weakness: it looks up by the kode in the form, so a kode changed in the form points it at someone else.

The fix is to treat the loaded entity's `id` as its identity. A kode match is a conflict unless it belongs to the same id. On an edit where no record has the new kode, the edited item itself supplies the id and `createdAt`, so the upsert renames in place. Delete should go by `selectById` when the item has an id, and fall back to kode only when the id is empty. The customer and user save and delete paths probably need the same treatment. A test should pin down four things: a rename leaves exactly one row with the new kode; an edit onto a taken kode returns "Kode … sudah digunakan" and leaves the other record untouched; deleting a loaded record whose kode was changed removes only that record; and a new supplier is still stored with its kode as its id.